The festival app's storage layer is hard to read and easy to misuse. The record classes for news, stages, artists, points of interest and tweets have generic names that don't say what they hold. Their fields don't match their meaning either: a stage's display priority sits in a field called "flags", an artist's stage id in "flags" and its day in "priority", and a POI's record id comes from a getter named like its own id. The StorageManager comments are also in Albanian. I want every model, field, accessor, lookup method and comparator named for what it actually is, with stored data and behaviour unchanged.

Right now StorageManager passes around classes like ProgramRecord, SearchEntry, PageIndex, SortableItem and SerializedRecord. Their fields were clearly reused for unrelated purposes. On a stage, `kind` is the feed id, `flags` is the display priority, `sequence` is the RMS record id and `pageIndices` holds coordinates. On an artist, `kind` is the id, `flags` is the stage id, `slot` is the stage's record id, `priority` is the day index and `locale` is the day name. On a POI, `getId()` actually returns the record id and `getStatus()` returns its type. Tweets keep the author in `path`, the text in `name` and the author image URL in `extra`. News keeps its record id in `index` and its URL in `genre`. Every reader has to decode these mappings, and the stage-stepping logic in AppController, `s.flags + 1`, gives no hint that it is walking priorities.

The fix I want is a plain rename to domain names: NewsItem, Stage, Artist, Poi and Tweet. Fields become `recordId`, `id`, `priority`, `stageId`, `stageRecordId`, `dayIndex`, `dayName`, `xCoordinates`, `author`, `text`, `authorImageUrl` and `url`. Accessors become `getRecordId`, `getType` and `getDayIndex`. I'll also rename the lookups so their purpose is visible: `listArtistsByStage`, `findStageByPriority` and `listPoisByType`. The comparators become `TweetIdComparator` and `StagePriorityComparator`. One alternative is to keep the shared classes and add a comment on each field. That leaves the type system unable to stop someone from putting a tweet where an artist is expected, and the casts in callers would stay meaningless. Separate named types make each `(Artist) v.elementAt(i)` cast say what it is.

The main risk is the byte layout. `toBytes` and the matching decode must keep the same field order and types, or record stores already on a device will decode into garbage after an update. I'll rename only identifiers inside the serializers and not reorder anything. The POI rename needs care too. The old `getId()` returned the record id while the public field `id` is the feed id. The new `getRecordId()` should return exactly what `getId()` did, and every call site that used `getId()`, such as the centerPartnerOnMap handler, must switch to it and not to `id`.

Other code has to follow. AppController uses `getStatus()` in the partner and POI handlers and `SearchEntry` in the favourite toggles. The map-origin comment talks about "status" and should say "type". GlobalState's `settings` field holds a FestivalSync and should be named `festivalSync`, with its uses updated. DataLoadTest and the fixtures cast to the old types. StorageManager's Albanian header and section comments get English equivalents. Anything else that references the old classes or the renamed lookups still needs a search.

I'm not changing any logic here. saveNews still looks up by id by scanning and decoding every record, and it reuses the existing record id so a resave overwrites the record. deleteNews still does nothing when no id matches. findNews still returns the first match in enumeration order.

The tests should pin down that behaviour stays the same under the new names. Inserting news returns a record id equal to the read-back `recordId`, and a resave returns -1 and overwrites the title. A POI's `getRecordId()` equals the record id returned by `savePoi`. Every artist listed for a stage has `stageId` equal to the stage's `id`. Stepping `findStageByPriority` forward `count` times wraps back to priority 1, and stepping back from 1 lands on "Club Dome". `listPoisByType` returns entries whose `getType()` matches. Trimming tweets keeps 25, and the oldest remaining one, sorted by id, is 16000000006.